The dialogue item loader still reaches for images, fonts and animations through the old game singleton, and it uses an older id-lookup helper, older layout offsets and an older text-panel API. The rest of the code is moving to one resource manager and one set of panel and icon helpers, and this class is now out of step with them. It should use the same access paths as the rest of the code. Portraits, the overlay, the label text, the text panels and the bouncing continue marker must render exactly as they do today, and loading and unloading must behave as before.

Here is what the loader does today. The constructor sets `frameDiv` to 6 on both panels and calls `layout()` on each. `loadItem` maps the id with `IndexUtil.toIndex` and returns early on -1. Otherwise it asks `Game.getInstance()` to load the image, printing and swallowing any exception so the dialogue keeps going. The draw path works the same way. When either slot is empty it draws overlay image 219 at `Layout.offsetX`/`Layout.offsetY`. A lone portrait is centred at x + 240. With both slots filled, B sits at x + 100 and A at x + 390, each shifted by `offsetOf`. The active panel is then placed through `posX`/`posY`, resized to 370 by 60 and drawn with `draw`. When a slot changes, the old image is unloaded by index and `System.gc()` runs, and for slot B a debug line built with `Outline.builder` is printed.

The need comes from the surrounding code. Other screens already fetch animations and fonts through `ResourceManager.getInstance()`. `HudPanels` uses `IconIds`. `SelectionScreen` and `StageScreen` position things relative to `IconPainter.offsetX`/`offsetY`, and `StageScreen` now builds `Overlay` panels in place of `TextBox`. This class still goes through `Game`, `IndexUtil` and `Layout`. Leaving it there keeps two resource access paths alive. I'd rather it follow the same route as everything else.

I could keep `Game` as a thin forwarder and leave this file alone, but that only preserves the split. The aim is a single place where images are loaded, cached and unloaded. The `unloadImage` plus `System.gc()` pattern depends on the unload and the later load hitting the same cache. That holds only if every caller uses the same manager. So I switch every `getImage`, `loadImage`, `unloadImage`, `getFont` and `getAnimation` call over directly. `IndexUtil` becomes `IconIds` with the same `toIndex`, `offsetOf` and `clear` calls. The debug builder moves to `Geometry.newBuilder`.

The panels need matching treatment. The panel type's API starts with `start()` rather than `layout()`, takes its position through plain `x`/`y` fields, and draws through `drawWithChildren`. I'll set `x`/`y` before `resize(370, 60)`, in the same order as today. I'll keep `isLastVisible()` and `isLineEnd()` gating the continue marker. The bounce stays 2 when `tick % 4` is 0 or 1 and 0 otherwise.

A few things need care. I still need to confirm that `IconPainter.offsetX`/`offsetY` hold the same values `Layout.offsetX`/`offsetY` did. If they differ, the overlay will shift. I also need to confirm that `drawWithChildren` at (0, 0) draws the same thing `draw` did for a text panel, with nothing extra layered on. The -1 sentinel still goes through `toIndex` in the unload calls, so `IconIds.toIndex` has to map ids the same way as before. Otherwise the wrong image gets released. The overlay-under-portrait branches that check `!showingA` or `!showingB` inside the showing branches stay as they are. I'm not changing any drawing logic here, only where resources and helpers come from.

A test should pin down three things. First, `loadItem` with an id that maps to -1 never touches the resource manager, and a throwing load does not escape. Second, changing slot A or B unloads the previous index before loading the new one, through the same manager instance. Third, drawing with one or both slots filled puts portraits at x + 240, or at x + 100 and x + 390, minus their offsets, with overlay 219 at the shared offset. It should also check that the continue marker appears only on the last visible page once the line has ended, bouncing between the two heights as `tick` advances.